The shared base activity still relies on two small helper classes from the `o` package, one that installs per-activity lifecycle hooks and one that marks a view as an accessibility heading. It also reads the custom-title setting through a config property. These pieces are being retired or reorganised elsewhere in the project. The base activity needs to use the current equivalents so every screen still gets its lifecycle setup, its heading marking on older Android versions, and the right custom-title behaviour.

Today `onCreate` calls `ActivityHelper.install(this)` before `super.onCreate`, so lifecycle hooks are in place before the framework starts the activity. I keep that order and only change which installer is called. I point it at the installer in the `common` package. The `customTitle` lazy property decides whether the window-flag branch in `onCreate` runs. It now reads `appConfig.isCustomTitleEnabled`, and I switch it to `appConfig.canAccess()`. That name is unclear, so I still need to confirm it returns the same value the old property did. If it doesn't, the `!customTitle` branch flips for every subclass. The lazy read still happens once, on first access, so injection must still finish before that check.

For the heading, the code gets the first child of the container with `?.run`, so an empty container is skipped. On API 28+ it sets `isAccessibilityHeading` directly. Below that it uses `HeadingHelper`. AndroidX already has `ViewCompat.setAccessibilityHeading`, so I use that and drop the custom helper. `ViewCompat` could cover both branches, but I keep the explicit SDK check to keep this change small. I also need to check that androidx.core is a dependency and that no other classes still import the old helpers. Tests should check that the installer runs before `super.onCreate`, that the first child is marked as a heading on both sides of API 28, and that `customTitle` still drives the window-flag branch.